The auction filter order activity still refers to the old CydeLio names for its view model and for the order route, which it imports under an alias. The filter code is moving to the AuctionFilter naming, so this activity should use the renamed types and keep working unchanged.

At present CydeLioOrderActivity is declared over HiltCydeLioOrderActivity, typed with CydeLioOrderViewModel and its Event. It gets that view model through viewModels(), whose activity scope keeps an in-progress reordering across configuration changes. It imports filterorder.CydeLioOrderRoute aliased as AuctionFilterOrderRoute. Elsewhere in the filter feature, names are moving to the AuctionFilter prefix: the location activity now uses AuctionFilterLocationViewModel and AuctionFilterLocationScreen, and filterorder now provides AuctionFilterOrderScreen. This file needs to follow that rename, or it probably won't compile once the old names are gone.

I'll import AuctionFilterOrderRoute directly instead of aliasing the old name. I'll also switch the generic arguments, the viewModel property and the onViewEvent parameter to AuctionFilterOrderViewModel and its Event. The class name, the Hilt base class and the title string stay as they are, matching how the location activity kept its own names. The empty onViewEvent body stays empty. I still need to confirm that AuctionFilterOrderRoute exists in filterorder and that nothing else still uses CydeLioOrderViewModel. A build, plus a quick check that reordering survives rotation, should be enough to confirm it.